Page lookup depends on which page happens to be requested first. If the first resolved page sits in a subfolder (for example a dotted name like a.b.PageDotted), later pages such as PageLost stop being found. The lookup root should always be the web root, so every page resolves regardless of request order.

Today `initialize` runs once and sets `realRootFolder` to the servlet context's real path for "/" with `getPagePath(pageName)` appended for whatever page triggers it. That folder is then handed to `SpecificationResolverFileLocator` and cached for the life of the delegate. So if the first page is `a.b.PageDotted`, every later search is rooted under that page's folder, and a page that lives elsewhere, like `PageLost`, is never found. The javadoc even describes this behaviour as intended, which is the bug.

The fix is to root the locator at the plain web-root real path and drop the page-path suffix. I update the comment to match. The page name argument becomes unused in `initialize`. I should probably check whether any other caller relies on `getPagePath` before deciding to keep it. A test should request the dotted page first and then `PageLost` in the same run, and assert that both render.